The offers search in GetPlaces logs its user action using the bare numbers 14, 26, 27 and 28. Nobody reading the code can tell which action each number means, and it can drift from the rest of the app's user-action codes. The search type should be named through the shared user-action constants.

GetPlaces starts searchType at 14. It then checks whether the request has a category ID property and a "text" property. Both give 28, only the category gives 26, and only text gives 27. The result goes to MelbeviaLog.AddUserAction with the request's start time. The logic is fine, but the numbers are magic. GetPlaces implements IConst, so named codes for offers searches (plain, by category, by keyword, compound) probably belong there. I'd use those names rather than a local enum or file-level constants, so every caller shares one source of truth.

The constant values have to match 14, 26, 27 and 28 exactly. If they don't, logged actions change meaning silently. I still need to check IConst, or add the entries there. Branch order and the call timing before setConnection stay the same. A test should send each of the four property combinations and confirm that AddUserAction gets the same numeric codes as before.